The appearance settings screen imports its list adapter from the top-level `adapters` package. It registers row taps with `setOnItemClickListener`. Both no longer match the settings list adapter, which now lives under `app.adapters`. That adapter's listener setter is `setItemClickListener`. The screen needs to build again, with tapping an appearance option still reaching its click handler.

AppearanceFragment builds an ItemAdapter with screen id 27. It attaches an anonymous ItemAdapter.ItemClickListener whose onItemClick checks for a detached fragment before acting. The ItemAdapter it should use is in `app.adapters`, and its setter is `setItemClickListener`. The fragment still imports `adapters.ItemAdapter` and calls `setOnItemClickListener`, so it probably no longer compiles against that class. ItemAdapter keeps the nested ItemClickListener interface with the same `onItemClick(View, int)` signature. That means only the import and the setter name need to change. The listener body, the suppressLayout call and the adapter construction can stay as they are.

I could add a `setOnItemClickListener` alias to the adapter instead. But NotificationSettingsFragment is being moved to the same import and setter, so the better choice is to have every caller follow one name. Other fragments that use the adapter probably need the same two edits, and I still need to check them. A test should confirm that tapping a row reaches onItemClick with the row's id.